The loading popup starts its bobbing animation as soon as it is constructed and never stops it. The two animators restart each other forever, even after the popup is dismissed, which wastes work and keeps the view alive. The animation should run only while the popup is on screen. Separately, once the paper-number text is hidden by an empty value, setting a non-empty value later leaves it invisible. It should reappear.

Right now the constructor sets up downAnim and upAnim on contentView's translationY. Each animator's end listener updates tvPaperNum with the dot count, bumps loadNum, and starts the other animator. The constructor then calls downAnim.start() right away, so the loop begins before the popup is shown and has no exit. Dismissing the popup does nothing to stop it. My plan is to tie the loop to the content view's window attachment with an OnAttachStateChangeListener. On attach I start downAnim, but only if neither animator is already started, so a second show cannot stack two loops. On detach I cancel both. Cancelling still fires onAnimationEnd, and that would restart the other animator. So I set a local animStopped flag before cancelling, check it in both end listeners, and clear it afterwards so a later show works again. I prefer this to overriding dismiss() because detach also covers a window that is removed without going through dismiss(). One side effect is that cancelling runs the end listener's text and loadNum update once more, which does no harm.

The paper-number setter only ever switches tvPaperNum to INVISIBLE, so I am adding the else branch that makes it VISIBLE. A test should check three things. The animators are not running before the popup is shown. Both stop after dismiss and do not restart. Showing the popup again resumes a single loop. The text should also become visible again after an empty value is replaced by a non-empty one.